The Javadoc on FacturacionSecretariaTest tags billing (FacadeACGF) and secretariat (FacadeACGS) with internal step labels, "S22" and "S23". These labels mean nothing to a reader of the test. The comment should just name the two areas and say that the substitution node answers them.

The class comment currently reads "S22 facturacion (FacadeACGF) y S23 secretaria (FacadeACGS), respondidas por el nodo de sustitucion". The S22/S23 prefixes are sequence markers. They probably come from the way the test suites were planned, and they say nothing about behaviour. They will also go stale if the numbering changes. The useful content is which facades are covered and that the substitution node answers them, and that stays. I am only dropping the prefixes, capitalising "Facturacion", and keeping the rest of the wording.

Nothing functional changes. The constants NS, PYR and LINEAS, and the ConNodo base class, are untouched, so the test behaves as before and needs no new assertions. Other test classes probably carry the same kind of step labels in their Javadoc, and those are worth checking so the comments stay consistent across the suite.